When the archive holds only a single month, opening it never selects that month's page. Whatever normally happens when a month page is selected does not run, so the archive looks incomplete or stale. It should behave as it does with several months.

When the day list arrives, the observer hands it to the adapter, calls notifyDataSetChanged, and jumps the ViewPager to index list.size(). That index is one past the last page, so ViewPager probably clamps it to the last page. With several months the pager starts at 0, so the jump is a real move and the page-change listener's onPageSelected fires. With a single month, the current item is already the last one. The jump is then a no-op, no page is announced, and the per-month selection work never happens.

I want to keep the jump, and in the case where the current item already equals list.size() - 1, call onPageSelected myself on an ArchivePageChangeListener built from the fragment. Picking a different target index would not help, because any jump to the page already shown is silent. In the single-month case the jump itself announces nothing, so the listener should run once, not twice. An empty list gives -1, which never matches the current item, so that case is skipped. I should check that building a fresh ArchivePageChangeListener has no side effects beyond what the registered one does. The test should open an archive with a single month and assert that the month page is selected and usable, for example by tapping a day and seeing the chosen image applied.